The authentication API forces every string argument to be non-null, but many of these values are optional in practice. A user signing up or logging in with email has no phone number, referral id or Firebase id, so callers have to invent placeholder strings. The parameter names on the login and signup calls (phone, captcha, termsVersion, timestamp, region, securityCheck, onlySecurityCheck) also no longer say what actually reaches the server. Named arguments therefore read wrong. The API should accept missing values as null and use names that match the fields the login and signup requests carry.

Right now every string parameter on AuthApi is a non-null String. That holds for the security-code, verification, KYC, email, nickname and password calls as well as for login and signup. The only nullable ones are the trailing defaulted Long? or String? extras. The repository helpers that build the requests, loginContinuation, loginCodeContinuation, sendSignupRequest and the change-phone continuations, follow the same non-null types. Meanwhile the request objects they fill, LoginRequest, SignupRequest and ChangePhoneRequest, are where optional values really live. A caller with no phone or referral id still has to pass something. It is probably an empty string, and that would be sent as a value instead of being left out.

The naming drift makes this worse. sendLoginCodeRequest takes email, phone, captcha, password, termsVersion and onlySecurityCheck, but the login request it feeds is built from email, phoneNumber, password, code, firebaseId and botChatId. sendSignupRequest and sendSignupCodeRequest speak of timestamp, region, inviteCode and securityCheck, where the signup request holds referralId, firebaseId, campaign and botChatId. One KDoc even warns that securityCheck is a String? in one method and a Long? in the other, so one value cannot go to both. That warning is only true because the names don't match the real fields.

I want to fix this at the interface and not at each call site. One option is to keep non-null types and have callers pass "" for anything absent. That spreads a sentinel through the app and pushes meaning into empty strings that the request layer would have to strip again. Renaming alone, without nullability, would leave the placeholder problem in place. So I am making every string parameter on AuthApi nullable and renaming the login and signup parameters after the request fields. sendLoginCodeRequest gets email, phoneNumber, password, code, firebaseId, botChatId. sendLoginRequest gets the same minus code. The two signup calls get email, phoneNumber, password, referralId, firebaseId, campaign, botChatId, with otp in the code variant. authenticate becomes email, phoneNumber, recaptchaTokenV2. The trailing defaults stay null-defaulted. The KDoc comments that mention those names need rewriting so that campaign and botChatId read the same across both signup calls.

Edge cases: Kotlin binds named arguments by parameter name. Any login or signup call site using phone =, captcha =, securityCheck = or onlySecurityCheck = will stop compiling, and each one has to be mapped to its new meaning, not renamed by eye. Positional callers compile unchanged, which is riskier. A caller that passed a phone where password now sits would silently send the wrong field, so the positional callers of the login and signup calls still need a look. Making types nullable is source-compatible for callers, but implementers must widen their override signatures.

Other places follow from this. AccountRepositoryImpl will implement AuthApi, so its overrides need nullable types to match. Its override parameter names should probably be aligned too, to avoid mismatched-name warnings. The continuation helpers need nullable parameters and request construction keyed to the new field names. Any fakes or mocks of AuthApi in tests will need the new signatures as well.

A test should pin down the mapping. Calling sendLoginCodeRequest, sendSignupRequest and sendSignupCodeRequest with distinct values should yield a LoginRequest or SignupRequest whose phoneNumber, password, firebaseId, referralId, campaign and botChatId each hold the matching argument. Passing null for the optional ones should reach the request as null, not as an empty string. Leaving out botChatId and campaign should give null for both.